The 123 web screen activity does not build, and parts of it do the wrong thing. It uses a web view, a room-list runnable, the layout-check upload step and the house-info update, but none of them resolve. The room-list script is handed the page callback object instead of the activity. When the layout check is off, confirming the upload dialog skips the duplicate-ID check against the cloud and uploads directly. I want the screen to compile with the same Hilt setup as the other activities and to use the same duplicate check in both upload paths, so the page's room list, upload and info edits work again.

Today the activity is declared with the plain `@AndroidEntryPoint` on `BaseActivity`. It calls `mWebView?.post(GetNativeRoomListRunnable(this, js))`, runs `ioRun(CheckRepeatUpload(it, model, hint, this))` when `checkHouseLayout` is true, and otherwise shows `UploadConfirmDialog`, whose confirm callback runs `ioRun(ConfirmUpload(...))` when `isConfirm` is set. The names `mWebView`, `GetNativeRoomListRunnable`, `CheckRepeatUpload` and `ModifyInfo` probably resolve nowhere, so the file cannot compile. Even if they did, `this` inside the anonymous page callback is that callback, not the activity. The runnable would then hold the wrong object.

I am moving the class to the `@AndroidEntryPoint(BaseActivity::class)` form extending `Hilt_Show123WebActivity`, the same form `EditPropertyInfoActivity` takes. The base is generic, and this form keeps Hilt's generated class in charge of the `@Inject` field `appViewModel`. I give the activity a lazily built `mWebView` with JavaScript on and a plain `WebViewClient`. It has to be non-private, because the runnable lives outside the class and reads it. I still need to check whether this view is the one the layout actually shows, or whether the bound one should be used instead. A view that is never attached would quietly swallow the script.

The helpers become small top-level pieces next to the activity, not inner lambdas. `GetNativeRoomListRunnable` takes the activity and the script and calls `evaluateJavascript` on the activity's `mWebView`. At the call site I pass `this@Show123WebActivity`. `CheckRepeatOnCloudLet` bundles the local model, the current layout, the property entity and the activity. `CheckRepeatLayoutCollector` already expects that shape as its parent. `CheckRepeatUpload` returns a suspend block. It seeds a `Ref.ObjectRef` with the hint. When the model is non-null, it lets `entity.checkRepeatOnCloudLambda1` update that ref from the cloud. Then it switches to `Dispatchers.Main` and emits the layout into the collector, which opens the dialogs. I use a ref because the lookup writes the layout back. A local copy would lose that update.

`ModifyInfo` is another suspend block. It sends the property id plus a single field keyed by the page-supplied name to `resetPropertyInfo`, and unwraps the response with `fetchData`. Failures go to `modifyNetErrorCatch`. On success it calls `activity.evaluateJS(true)` so the page hears the result. Wrapping the call in `flow` with `catch` keeps a network error from escaping the coroutine.

For the branch with the layout check off, I replace the direct `ConfirmUpload` with `CheckRepeatOnCloudLambda2<Any>(it, activity).call(mosaic)`. That way this path also checks for an existing house ID before uploading, the same as the layout-check path and the other collectors. They now point their one-button dialogs at the renamed actions. One catch: the old code gated on `isConfirm`, and the new call passes the flag through. I need to confirm that `CheckRepeatOnCloudLambda2` does nothing when the flag is false, or a declined dialog would start an upload. When the model is null, the cloud lookup is skipped and the hint stands as the layout. That should be the intended fallback.

Tests should pin down several things. The room-list script reaches the activity's web view. With `checkHouseLayout` off, confirming runs the duplicate check and declining does nothing. `CheckRepeatUpload` with a null model emits the hint unchanged, and with a model it emits whatever the lookup wrote. `ModifyInfo` sends both `id` and the named field, calls `evaluateJS(true)` on success, and routes errors to `modifyNetErrorCatch` without crashing.